The composable lambdas in this codebase call the composer through cryptic single-letter methods such as y, I, z, s, e, B, H, g, i and K. Nobody can tell which ones start or end a group, skip a body, or read and write remembered state. I want these call sites to read in terms of the composer's real operations, so the recomposition logic can be reviewed and kept balanced safely. Behaviour must stay exactly the same.

In GameItemTitle.invoke, the body runs only when composer.y(changed & 1, (changed & 3) != 2) returns true. Otherwise it calls composer.s(). Each branch is wrapped in composer.I(key) and composer.z(). Other lambdas also use e/B for remembered values, H/g/i/c for change checks and K for composition-local reads. These map onto shouldExecute, startReplaceGroup/endReplaceGroup, skipToGroupEnd, rememberedValue/updateRememberedValue, changed/changedInstance and consume. I am switching every call site to the named methods rather than wrapping the letters in helpers, because helpers would add a layer without making the meaning any clearer.

The one trap is argument order. y takes the force bit first and the skip condition second, while shouldExecute takes the condition (changed & 3) != 2 first and changed & 1 second. I have to swap the two at every site, including the 147/146 masks in the AnimatedContent lambdas. The group keys, such as -1060158328 and -1060516564, stay unchanged, and every start still pairs with one end on each branch. The same rename has to land in the other lambda classes. A test should pin down that changed values 0, 1 and 3 compose, that 2 skips, and that the cover-path blank check still picks the text branch.